The group-visibility code leaks database resources on its error paths. When a group's stored visibility text is neither the visible nor the invisible marker, the lookup throws a NotFoundException and leaves its cursor open. In the two methods that update voice notes from group visibility, anything that fails before the transaction starts (for example, while reading the group lists) still leads to endTransaction in the finally block, which fails because no transaction is open and hides the real error. Error paths should release the cursor and leave the database's transaction state consistent.

The visibility lookup walks a cursor and compares the stored value to GROUP_TEXT_VISIBLE and GROUP_TEXT_INVISIBLE. If the value matches neither, it throws generalDao.new NotFoundException("Not valid value found") straight away, and that path never closes the cursor. The normal path probably closes it further down, but the throw skips that. The smallest fix is to close the cursor just before throwing, with an isClosed check so I never close it twice. I would prefer a try/finally around the whole cursor use. But the surrounding method has its own close logic that I would need to restructure, and this local change covers the one escaping path I know about.

The two update methods share one pattern. They get the database, then inside the try they read the true and false group records through generalDao.getRecords and build ID arrays. Only after that do they call database.beginTransaction(), and the finally calls database.endTransaction() unconditionally. If getRecords or the array building throws, endTransaction runs with no matching begin. SQLite raises an error in that case, and that error replaces whatever exception was propagating; the catch blocks run before the finally, so even when one such as the IllegalAccessException handler prints a stack trace, the endTransaction error is what escapes the method.

I could move beginTransaction to the top of the try. That would widen the transaction to cover the reads, which the comment says are deliberately done before it begins. So instead I keep a local transactionBegun flag. It starts false, is set right after beginTransaction succeeds, and the finally ends the transaction only when the flag is true. If beginTransaction itself throws, the flag stays false, which is correct. Once the transaction is open, the finally still ends it on every path, so setTransactionSuccessful handling is unchanged. I need to apply this to both methods, since they are near-duplicates.

Tests should cover three things. First, a group row whose additional text is invalid should cause the lookup to throw NotFoundException and leave no open cursor. Second, a failure while reading groups in either update method should surface the original exception and not an endTransaction error, and the database should not be left inside a transaction. Third, the normal path should still commit the voice-note updates.